In the point book list, deleting a book from the long-press dialog can remove the wrong row if the list changes between the long-press and the confirm tap, for example after a refresh. Also, when the list request gets an HTTP error, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. Both should behave correctly.

The delete confirm listener calls mQuickAdapter.remove(position) with the position captured when the long-press happened. If the data is replaced or shifts before the user confirms, that index points at another book, or past the end of the list. I look up the book's current index with indexOf(pointBookInfo) on the adapter data and remove only if the index is non-negative. If the book is gone, the click does nothing locally, and the status update still goes out. Matching by indexOf probably relies on equals. If the item class does not override it, a refreshed list holds new instances, so no match is found and nothing is removed. That is still better than deleting the wrong row.

In the list callback's onResponse, setRefreshing(false) only runs after the isSuccessful check, so the early return on a failed response leaves the spinner stuck. I move it to the top so it runs on every response. In the error branch I also call loadMoreFail so the footer can be retried. Tests should cover confirming a delete after the list has changed, and a non-2xx response stopping the refresh.